Persisted settings such as the socket ack offset and several live-room preferences are read and written through several different preference helpers, depending on which class touches them. Because the same keys, like "socket_offset", go through different helpers in different places, values can drift. All of these reads and writes should use one common preference store.

This AckProtocolStrategy saves lastOffset under "socket_offset" with SpUtil.put, but only when lastOffset is not -1. When nothing has been loaded yet, the offset getter sets lastOffset to 0 and reads the stored value with SpUtil.get, using a 0L default. Sibling strategies write the same key through SharedPrefs and SharedPreferencesUtil, and SingerServiceManager, SoundEffectManager and RoomListBiReporter use SpUtil for their own keys. With several helpers in use, I can't be sure one class reads what another wrote. The shared helper in the absdressup storage module has putValue and getValue with the same context, key and default shape, so each call can switch over one for one. I'm leaving the surrounding logic as it is: the -1 guard, the 0L default and the cast.

The casts assume getValue hands back the boxed type of the default: Long here, Integer, Boolean or String elsewhere. That still needs a check, and so does whether the new store sees values that the old helpers already saved on existing installs. A test should save an offset, read it back as a long, and confirm that 0 comes back when nothing has been stored.